The pairing tests overlap: a separate happy-path test pairs with the TV's code and checks the saved address, while the wrong-code test already ends with a correct pairing. The suite should cover the same behaviour, including the saved IP, without a redundant test.

Right now PairingActivityTest has theTvsCodePairsAndConnects, which opens the activity, enters tv.pin, waits for finishing, and asserts one pairing and a saved IP of 127.0.0.1. aWrongCodeIsRefusedAndANewOneAskedFor walks the same final path. It records the shown pin, gets a wrong code refused, then enters the current tv.pin, waits for isFinishing and asserts tv.pairings is 1. The only thing the standalone test checks that the other does not is the saved IP from AppPrefs. So I'm folding that assertion into the end of the wrong-code test and dropping the duplicate. This way the tests don't open and pair the activity twice for the same result.

This is slightly stronger coverage than before. It pins down that a refused attempt earlier in the flow does not stop the later correct code from being saved as 127.0.0.1. It also still counts exactly one pairing.